The success check for server replies is written as a bare literal 200 in the face check-in handler and in many other screens. Each screen repeats the same magic number. The success code should be defined once and shared, so screens stay consistent and the code is easier to read.

In FaceActivity, the verifyFaceInfo observer's _onNext compares baseBean.getCode() with the literal 200. When the code matches, it shows the "签到成功" toast and opens CourseDetailActivity. The same hard-coded 200 appears across activities and a fragment, including profile edits, practice submission, course lists and token refresh. If the meaning of "success" ever shifts, every copy has to be found and changed. I'll compare against ServerCode.CODE_SUCCESS, a shared constant in core.network, and add its import. This is a literal-for-constant swap, not a central response-checking helper. A helper would change control flow in many observers, while the swap keeps each branch exactly as it is.

This comparison does not check baseBean for null, unlike most of the other screens, and I leave that as it is. The constant needs to exist with value 200, and the other files that use it need the same edit. A test should confirm that a reply with code 200 still leads to the success path and any other code does not.